Several entry bugs on the home screen and in the entry dialogs need fixing. With no hours logged, the home screen shows "0h" where it should show "-". The number fields in the add/edit dialogs reject valid input when the user types over a selected value, and the arrow buttons need checking so each field stays within its own range. Rotating the screen while the add-entry dialog is open loses the dialog's date and target, so confirming no longer saves the entry. An old-format data file whose first entry is cut short must still import cleanly. Each fix needs a regression test.

On the home screen, HomeFragment decides whether to show "-" by comparing hours_text.getText() to "" or "0". That is the view's current text, not the value just computed for it, and getText() returns a CharSequence. So the check probably never matches and an empty month shows "0h". Comparing hoursLabel, the string the fragment builds, fixes this. Two existing assertions in this test class expect "0h" for an empty month, and I am changing them to "-". One is the fresh-start check and the other follows the entry that only adds videos and return visits.

The range filter in the entry dialogs builds the candidate number by appending source to the whole of dest. It ignores dstart and dend. When the user selects "12" and types "5", the filter tests "125" instead of "5" and rejects valid input. Building the candidate from the part of dest before dstart, the accepted part of source, and the part of dest after dend fixes that. The test sets the hours field to "12" and replaces the range 0–2 with "5", expecting "5". The same test clicks studies_right eleven times and expects the value to stop at "10", then one studies_left click to give "9". That ties the studies field to its own upper bound. The placements button in AddEntryDialog also passes a bound to addToEditText, so I will check each field's limit while I am there.

Recreation is the larger problem. AddEntryDialog keeps day, month, year, type and the owning fragment only as fields set in init. When the activity is recreated, the DialogFragment is rebuilt without them. I save the date parts and type in onSaveInstanceState, restore them in onCreateDialog, and reach the owner through setTargetFragment/getTargetFragment. That is better than a static reference, which would point at a destroyed fragment. EditEntryDialog gets the same treatment, saving its serializable ReportEvent. My test drives an ActivityController: it opens the add dialog, recreates, clicks hours_right and confirms. It then expects one stored hour and "1h" on the new activity's home view. That only passes if both the saved report and the refresh of the right fragment work.

The old-format import test writes a month file in the legacy format. I am changing it so the file starts with a lone "1-stunden:4" line, an entry cut short, followed by a complete entry 2. The existing assertions stay as they are, so the import has to cope with the broken entry and still load the whole one. The import code probably needs a look to make sure a partial entry neither crashes it nor mixes into the next entry.

Related fixes are happening alongside: the timer thread should stop once its screen is closed, month files should be listed in order, and the report screen's edit dialog should survive recreation. Their tests sit in their own classes.